Network calls across the app go through several different WithContextHelper entry points, such as threadAwait, execute, safeCall, call, requestV2 and withContext. Each is used a little differently, which makes call sites inconsistent and hard to follow. Every API call, including the talk edit tag loading, should use one uniform error-wrapping call style.

Today talkEditTagsTask reads the host from talkRepository and passes a TalkTagListSuspend object to WithContextHelper.threadAwait. On Result2.Success it sets tagsState to result.data.talk_tags. On Result2.Error it does nothing. The create-tags task does the same fetch with threadAwait too, and the all-tags list does it with execute instead. Other features use safeCall, call, requestV2 or withContext, sometimes with a trailing null argument. There is no single obvious way to make a call.

I'll route everything through WithContextHelper.safeApiCall, which takes a suspend lambda. The tag fetch is now the lowercase suspend function talkTagListSuspend(host), so I switch the import to that. I keep the when branches exactly as they are, because safeApiCall still has to return Result2. I also update the other callers of the old object-style helpers. A test should check that tagsState is filled on success and left unchanged on error.